Money balances pick up floating-point error. After 0.7 is set and 0.1 is deposited, the player cannot withdraw 0.8. And a balance of 0.22 cannot pay 0.2 when a 10% fee is added. Balances should be kept and compared in whole cents, so amounts that look equal really are equal and these payments go through.

Right now PlayerBalance.setBalance stores whatever double it is given. Only withdraw rounds, and it does so only when it writes the result of its subtraction. hasBalance and withdraw compare the raw amount against the raw balance. So 0.7 plus 0.1 is stored as a value just below 0.8, and withdrawing 0.8 fails. The same thing happens with 0.2 plus its fee against a balance of 0.22. The cause is the comparison on unrounded doubles, not the subtraction itself. I want every write to go through MoneyAmount.normalize inside setBalance, and hasBalance to normalize the requested amount before comparing. withdraw should then call hasBalance, so there is one comparison rule, and hand the plain difference to setBalance, which rounds it. The deposit path probably reaches setBalance, but I still need to check that. I should also check that the transfer fee total is built before hasBalance sees it.

In the JSON/Mongo storage test, through the runtime, I'll pin down two things: 0.7 plus 0.1 can be withdrawn as 0.8, and a transfer of 0.2 from 0.22 succeeds. After that the test should set Alice back to 40 and Bob to 200. That way the later restart checks still see the balances they expect.